The folder page writer in GuidelinesGenerator keeps a second name for the same PrintWriter and uses both names within one method. Readers have to check whether two outputs are involved. The page should be written through a single writer name so the sequence is easy to follow, with identical output.

In the folder-page method, after writing the document start, the code creates a local named writer1 that is just the same writer. It then prints the package section and the optional help link through writer, but prints the folder documentation and the IllustrationSection through writer1. Both names point to one PrintWriter, so the output order is already correct. The alias only makes it look as if a second stream exists. The name is unclear and does nothing.

I'll remove the alias and print everything through writer. Behaviour should not change: the help link still appears only when occurrenceIndex is non-null, and the documentation and illustration still follow it. Elsewhere in this file, writer1 may appear in other page methods, so I'll check for it there, but this change is limited to this method. A test that compares the generated folder page with and without an occurrence index would show the HTML is byte-identical.